In the board detail view model, the two awaited electricity responses are named response1 and response2. That makes it hard to tell which one holds consumed and which holds sold electricity, both when the chart is built and when the error to report is picked. They should be renamed so the code reads clearly. Behaviour must not change.

Right now the results of deferredConsumedElectricity and deferredSoldElectricity are awaited into response1 and response2. Those names are then used when building the BarChartDataSet and when choosing appResponse on failure. The consumed series comes from the first response. The sold series comes from the second, with each point mapped through toReversed. On failure, appResponse is the consumed response if it is not successful, and the sold response otherwise. So when both fail, the consumed error is the one reported, which is what the existing comment says. With numbered names, a reader has to trace back to the deferreds to confirm that ordering. Swapping them by mistake would quietly mix up the chart series or the reported error.

I'll rename them to consumedResponse and soldResponse. The names follow the deferred variables they come from, so each use explains itself. This is purely a local rename. The branching, the toReversed mapping and the emitted Resource stay as they are. Because nothing outside these locals changes, no other file needs touching. Existing tests should still pass. A useful test would pin down that when both requests fail, the emitted error comes from the consumed response, and that the sold data lands in the second chart series.